Every screen that loads data from the API repeats the same anonymous callback. It checks that the response code is "0", pulls out "data", and ignores failures, and the mission list in MyTaskActivity is one more copy. Callers should only have to say what to do with the returned data, so this check lives in one place and does not drift between screens.

MyTaskActivity posts an empty JSONObject to the mission "my" endpoint through postJSON with a full HttpCallBack. onResponse checks that code equals "0", reads the "data" array, and then on the UI thread loops over it, adds each JSONObject to the list, and notifies the adapter. onFailure is empty. The same shape appears in the wallet, withdraw list, packet history, public service search and other screens. MainViewModel also has a private post helper of its own. I'm moving all of these onto ApiUtis.postForData, which takes a lambda that receives only the data payload. I'd rather use that than have each class grow its own helper the way MainViewModel did.

The payload reaches the callback as a plain object, so here I cast it to JSONArray. The index loop can then become addAll with toJavaList(JSONObject.class). The UI update still goes through runOnUiThread, because the callback probably still runs off the main thread. Failures and non-zero codes must keep doing nothing, so a test should pin down that the list stays empty in those cases and fills correctly when the code is "0".